The helper that converts server-given sizes into pixels is named c_2, and calls to it look like c_2.b(it). That name says nothing about what it does, so spacing and image-size code is hard to read and review. Call sites across the app should read clearly as dp-to-pixel conversion.

Right now TooltipSnippetType2 takes spacingConfigData's start, top, end and bottom spacing and passes each through c_2.b before handing it to ViewUtils.setSpacing. The same helper is used in many other places, such as image widths and heights, avatar centre coordinates, between-item margins and icon sizes. The comments at those sites already talk about "converted" values and pixels, so the helper is used as a dp-to-pixel step. The name c_2 hides that, and readers have to look it up every time.

I'm renaming the class to DpToPx and updating every import and fully qualified call to match. I'm keeping the method name b and its behaviour exactly as they are, so this stays a pure rename. Renaming the method too would touch more lines and make this change harder to check. Call sites that use the class through its full path need the same update, and so does the comment in SnippetLayoutHelper. I still need to check that no reference to c_2 is left. A build of the whole project would catch any that remain, because it would fail to compile. No test should need to change, since what gets converted is exactly the same.